Block placement across the mod passes bare numbers as the update flags to setBlock: 2 in the bulk space builds, 3 for the pads, portals, beds and village pieces, and sums like 2 | 16 | 32 in the bomb code. A reader has to remember what each bit means, and the comments that explain them ("Flag 2…", "Flag 3…") can drift from the code. I want every such call to spell out its flags by name so the intent is readable. Block-setting behaviour must stay exactly as it is today.

In the space builder, every setBlock call hands in an integer literal. The beacon pad, its 5x5 iron-and-stone floor and the return portal use 3. Everything in the bulk generation uses 2: planet bodies, huts, pyramids, igloos, mushrooms, surface decoration, asteroids, the Moon and its craters, tree trunks and leaves, and the BUILT_MARK bedrock. The split is deliberate. A comment in the planet fill says flag 2 sends changes to clients without neighbour updates so the huge fill stays cheap. The portal comment says flag 3 also updates neighbours, unlike the bulk builds. So the numbers carry meaning, but only for readers who know the bit layout.

The cause is that the literals are written without the named constants on Block. Vanilla already names these bits: UPDATE_CLIENTS is 2, UPDATE_ALL is 3 (neighbours plus clients), and UPDATE_KNOWN_SHAPE and UPDATE_SUPPRESS_DROPS cover the 16 and 32 in the bomb code. Using those names makes each call say what it does, and the values stay identical. I'd rather do that than define a mod-local constants class or a wrapper like setBulk/setNotify. A local class duplicates what vanilla already exports. A wrapper hides which flags are in play, and call sites would still need to choose between two variants. A plain one-for-one substitution is the smallest change that fixes readability.

Behaviour must not change, so the mapping has to be exact. Every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL, with no upgrades along the way. It would be tempting to give the trees or the Moon neighbour updates, but that would make the fill expensive. Falling-block skins could also settle differently, and the surface logic already relies on how sand rests on the layer beneath. In the bomb code, 2 | 16 | 32 becomes the OR of the three named constants, which is the same value. Its trailing explanatory comment becomes redundant, because the names now say it. The comments that say "Flag 2" or "Flag 3" must be reworded to name the constants too, or they will read as stale.

The same pattern exists outside this builder. It appears in the End start pad, the world-gen helpers (clearToAir, placeBed and the air-only placer), the End wall feature, the summoning structure's ore scatter, the rooftop village, and the bomb chunk-clearing and filling. Each of those files needs an import of net.minecraft.world.level.block.Block where it only imported Blocks before. In this file I still need to check whether Block is already imported; it probably is, given the other block types it uses, but I'll confirm before compiling. The summoning block extends Block, so the name resolves there without an import. While I'm in the bomb file, fillerFor spells out net.minecraft.world.level.Level even though Level is already imported, so I'll shorten those to the plain name.

I'll also search the rest of the codebase for setBlock or setBlockAndUpdate-style calls that take an integer literal, so none remain inconsistent. Any flag value other than 2, 3 or the bomb's combination deserves a closer look before I rename it.

For verification, there is no new logic to test. The important property is equivalence: the build must compile, and the flags passed must equal the previous literals. A small assertion-style test could pin UPDATE_CLIENTS == 2, UPDATE_ALL == 3, and the bomb flags == 50, so a mapping update cannot silently change semantics. Beyond that, I'll generate the space dimension once and confirm the pad, portal and planets look as before. I'll also set off a bomb to check that it still produces no drops.